The popup positioning adapter declares its abstract hook under the one-letter name `a`. Subclasses that implement it, such as the scroll offset tracker, are hard to read and easy to get wrong. The hook should have a descriptive name, and the implementations' parameter names should match what is actually passed.

`PopupPositionAdapter` implements `calculatePosition` from `PopupPositionProvider`. It unpacks the window and popup sizes into their packed `Long` values and forwards them to an abstract method named `a`. Then it wraps the `Long` result in an `IntOffset`. The name `a` says nothing about what the method returns. It also invites mistakes in subclasses: `ScrollOffsetTracker` names the window-size argument `totalOffset` and the popup-content-size argument `position`. That misleads anyone reading the `align` call. I'll rename the hook to `calculatePackedPosition` rather than folding it into `calculatePosition`. The packed-`Long` signature is probably there on purpose, to avoid boxing value classes for Java subclasses. Keeping the adapter shape while naming it honestly seems best.

The `MeasurePolicyAdapter` has the same problem with `b`, so I'll rename that to `measurePacked` at the same time. Every subclass override has to be renamed too, or it stops compiling. I'll fix the parameter names in `ScrollOffsetTracker` as well. Nothing should behave differently. A test only needs to pin down that `calculatePosition` still returns the offset computed by the subclass hook.